Confirming an edited trip from the home preview screen gives the user no clear success feedback. It shows whatever the update result happens to print as, or nothing at all. It should show the same "updated" message, and follow the same confirm behaviour, as the trip edit flow.

Today the preview view model builds its own confirm flow. For a new trip it calls bookTrip. For an existing one it calls updateTrip.updateTrip, but only when pendingTripId is set, so a missing id means silence. On Result.Success it puts result.value?.toString() into messageEvent, which is a raw value string or null, not a user-facing message. GenericError goes to errorMessage, and every other result is ignored. That duplicated logic has drifted from what the user should see. I also find no sign in this file of the update_success_message text the user expects.

Rather than patch the success branch here, I'll call the shared confirmTrip from app.home.edit, passing the view model and the confirm value itself, not just its payload. One place then owns booking versus updating, the messages and the errors. I still need to check that it handles newTrip, a null pendingTripId and error reporting the way this screen needs. The requestJob cancel-and-relaunch stays. The UI test should wait for update_success_message on the home screen after confirm, and still check that the backend date moved by a day.